The row-cursor view class is hard to read and review because nearly every access to the table, the row buffer, column definitions and the blob store is wrapped in a cast to a type it already has. There are also needless widening casts in arithmetic and doubled char casts in the byte-decoding code. The noise hides what the code does and makes real type conversions easy to miss. I want these accesses written plainly, with no change in behaviour. The companion cursor base class should get the same treatment where it reaches into another cursor's fields.

Right now ViewCursor reaches its table through repeated casts like ((SegmentHeader)this.table), ((StoreDescriptor)this.table) and ((RowCounts)this.table). It reads the row buffer as ((DataBuffer)super.buffer).data and .offset, and sets column offsets through ((ColumnDef)super.elements[...]). Other members of the same objects, such as this.table.altCursor, this.table.rowIdOrdinal and this.table.longRowIds, are already used without a cast. So the declared types probably expose these fields directly, and the casts are upcasts that add nothing. The cleanup is to drop them throughout. Cursor needs the same edit for ((Cursor) e.cursor) and ((Cursor) source), so the two files read consistently.

The numeric casts are a separate group, and each needs checking on its own terms. In getFixedRowSize, bytes is a long. Adding blockCount to 0L, multiplying by getBlockSize() and comparing against rowDataSize all promote to long anyway, so the explicit (long) casts are redundant. In readRowNumber2, the conditional has a long arm and an int arm from Packer.unpackInt. Binary numeric promotion already widens the int arm, so the (long) cast can go. In updateRowNumber, assigning the int result to the long current widens implicitly. The (RowVariant[]) cast in add is on a value that is already a RowVariant[].

The char decoding in the switch needs more care. (bytes[pos] & 255) and (this.lastByte & 255) are ints in 0 to 255, so casting them to char first and then shifting gives the same int as shifting directly. The outer (char) narrowing is kept. For value |= bytes[pos] & 255, the compound assignment narrows to char implicitly, so the explicit cast was redundant. The results are bit-for-bit identical.

The main risk is field hiding. If a subtype declares a field with the same name as one in the cast-to type, say offset, data, blobUser, tableInfo or mainCursor, then removing the cast changes which field the expression binds to. The code would still compile but read different data. Before I drop each cast I need to confirm that the static type of this.table, super.buffer, super.blobStore and the element array either is the cast-to type or inherits the field without shadowing it. The same applies to e.cursor and source.buffer in Cursor. Method calls such as setBlobStore and pack are not at risk from shadowing, but I should still make sure the changed static type does not pick a different overload. I prefer this audit over keeping the casts "to be safe". Casts that are only there for safety keep hiding whichever ones actually matter.

Nothing outside these two files should need to change if the types line up. Compilation is the first check: any cast that was really needed will fail to compile once it is gone, unless the field is shadowed, and the audit above covers that case. The semantics-preserving arithmetic stays as it is, apart from the explicit widening being removed.

Tests should show that behaviour did not move. That means getFixedRowSize with and without a blob store, and with a row count below 1. It means readRowNumber2 and updateRowNumber with longRowIds both true and false. It means the char decode cases for two-byte values and for the lastByte carry-over with high-bit bytes like 0xFF. It also means row updates that replace blobs, so the buffer data and offset paths are exercised. Blob copying between cursors with the same and with different blob stores exercises the Cursor side.